The level tests repeat the same three-step setup each time they need a sketch on a given level: make the sketch, set its level field, then load that level. This should be one call that loads the level the way keyPressed() does. The arrow-key table in the key-replay helper should also be defined once instead of rebuilt for every key press.

Today Play.sketch() gives a sketch reset by its own level1() in a fresh temporary folder. Every LevelsTest case that needs a real level then assigns s.level and calls s.load_level(n) itself. That covers the win loop over levels 1 to 5, the fade-in test on level 0, the r-reload test on level 1 and the s-save test on level 5. I'll add a small static helper next to sketch() that does these three steps and returns the sketch, with a comment saying it loads the level the way keyPressed() does. Then each test shrinks to one line. I keep the field assignment inside the helper, because load_level alone probably doesn't set level, and the tests read s.level afterwards.

While I'm in Play, play() builds a new int array of UP, DOWN, LEFT, RIGHT on every press and looks it up through a separate code variable. A static final arrows table indexed by "UDLR".indexOf is cleaner. How a token parses, including its repeat count, stays the same. The existing level tests cover both refactors.